The OCR call in AdjustBorderActivity uses two classes from the imgocr api package with names that say nothing about what they do: one builds the OCR client and one runs the recognition job. Give them descriptive names so this call site and the related code are readable and maintainable.

Right now the OCR method checks the fixed "YOUR_APP_CODE" literal, builds an OcrProvider with 17, and wraps it in com.valtaza.imgocr.api.g_2. It then converts the path to a Uri, builds an OcrResultCallback, and hands a com.valtaza.imgocr.api.f_2 (the api, uri and callback) to RxUtil.create. The names g_2 and f_2 are unclear. From how they are used, g_2 is the API client over the provider and f_2 is the unit of work that runs it for a Uri and reports back. I am renaming them to OcrApi and OcrTask. This is a pure rename with the same constructor arguments, so the call flow stays the same.

Other places that reference g_2 or f_2 still need a look. The class files themselves have to be renamed, and every other import or fully qualified use has to follow, or the build breaks. I am keeping the fully qualified form here rather than adding imports, so nothing else in this file moves. No behaviour change is intended, so a successful compile plus an existing OCR run reaching OcrResultCallback is enough to pin it down.